On the flea-market publish screen, picking more than nine pictures keeps only nine in the grid, but tapping a picture then opens the viewer on the wrong image. The viewer's list also no longer matches the grid. The oldest picture is dropped from what the grid shows, but its path stays in the list handed to the viewer, so every tap is off by the number of pictures pushed out. After an overflow, the viewer should get exactly the nine pictures the grid shows, in the same order, and tapping a cell should open that picture.

In FleaMarketFabuActivity, each album pick is added to FileTypes and its source path is appended to listFilePath. FileTypes is capped at nine: once it holds more than eight entries, the first one is removed before the new one is added. listFilePath has no such cap, so it keeps growing. After a tenth pick, FileTypes holds picks two through ten, while listFilePath still starts with pick one. The viewer probably takes its "list" extra from listFilePath, so tapping the first cell opens the picture that has already left the grid. The other place that adds a picture, around the images/FileTypes caps, has the same gap.

The smallest fix that keeps the two lists aligned is to remove listFilePath's first entry in the same branch that removes FileTypes' first entry, in both places. I could instead rebuild the path list from FileTypes when the viewer opens, but Type seems to carry only the bitmap and the file, not the source path. The existing comments already describe the cap as being tied to FileTypes, so keeping the path list in step inside that branch fits how the code is written. I'll update both comments to say the path goes with it. This relies on listFilePath and FileTypes always being added together. That holds for the lines I'm changing, but other places that add to or remove from either list still need a look, including deletion from the grid and the edit screen, FleaMarketModifybuActivity, which may share the same logic.

For the test, the helper in FleaMarketPublishTest is hard-wired to nine pictures. I'll turn it into a version that takes a count and returns the list it picked. Then a new test can compare source paths against what the viewer receives. The caller in FleaMarketTest has to switch to passing 9, and the existing nine-picture upload test does the same.

The new test picks ten pictures and taps the add/first cell's image in the grid. It then reads the "list" extra from the next started activity. It checks that the list has nine entries and that the first entry is the second pick's source path. That pins down both the size mismatch and the off-by-one in what the viewer opens.